The custom views inflate layouts and look up child views by resource names that no longer match the project's layout files. FocusBootView and its siblings must resolve their real layouts and view IDs again, so they inflate correctly instead of failing or getting null children at runtime.

Right now FocusBootView inflates R.layout.layout_focusboot and then looks up R.id.am_imageSwitcher1 for the MyViewPager and R.id.pageIndicator for the PageIndicatorView. Those names don't match the project's resources, which are focus_boot with FocusViewPager and pageView. Unless something else still defines the old names, the build breaks on the R references. If it does compile, findViewById returns null, and the indicator setup that runs right after (it sets the page count before the adapter is set) throws. The fix is to point the constructor at the real layout and IDs. I'm not adding aliases or renaming the XML, since the same realignment is happening across StoreLabel, TextExhibition, InputEditView, InputView, the XListView header and footer, the statistics charts and SearchView.

The order of the indicator lookup versus the adapter setup doesn't change. It's still worth confirming that focus_boot declares exactly these two IDs with matching widget types, or the casts will fail. A test should inflate FocusBootView and assert that both viewPager and pageIndicator are non-null and of the right classes.